View-binding code in the adapters and fragments looks up child views through ViewBindings.a, which takes the id first and the view second. The name says nothing about what it does. I want these lookups to read clearly, so the binding code is easier to follow and maintain.

In onCreateViewHolder here, the adapter inflates search_all_alphabet_selection. It then looks up alphabetCircle and alphabetSelection one after the other through ViewBindings.a(id, view). missingId moves forward before each lookup, so the thrown message names the first absent view. The logic itself is fine. The trouble is the call: an opaque one-letter name with the id first and the view second. The same pattern repeats in EventListAdapter, CommentFragment, TitleListAdapter and probably more binding sites.

I'll switch every call site to ViewBindings.findChildViewById(view, id). That name describes the lookup and puts the parent first. I'm not wrapping the call in a local helper. A direct, consistently named call keeps each site readable, while a private wrapper per class would just repeat itself. The null checks, the missingId updates, the ConstraintLayout cast and the binding constructor arguments stay exactly as they are.

I still need to check that findChildViewById returns the same result as the old call, including null when the id is absent. A test should inflate the layout and get a binding. It should also confirm that a missing child still throws NullPointerException naming the right id.